The shop-related entities name their properties differently from the API models they are built from. The API has `id`, `title`, `iconUrl` and `sections`, while the entities use prefixed names such as `newShopId`, `faqTitle`, `infoSectionImage` and `sectionBanners`. Every mapper therefore has to translate names, and callers must remember two vocabularies for the same data. That is confusing and easy to get wrong.

The entity fields should use the same names as the API fields wherever they hold the same value. Mapping behaviour must stay the same: defaults, null handling and the ACTIVE filters.

The mappers here turn shop remote responses into local entities: `NewShop`, `NewShopBalance`, `InfoEntity`, `InfoSectionEntity`, `FaqEntity`, `FaqSectionEntity`, `ShopHomeEntity`, `SectionEntity` and `ShopConfigEntity`. Each entity uses its own prefixed vocabulary. `it.title` becomes `newShopTitle`, `faqTitle` or `sectionTitle`. `it.list` becomes `sectionBanners`. `search` becomes `searchUrl`, and `shops` becomes `newShops`. The values pass through almost untouched, so the prefixes carry no meaning. They just make every read site translate back to the API's terms. The section and FAQ code that builds UI items already reads `section.title`, `section.type`, `section.subType`, `faqSection.title` and `sectionEntity.description`/`imageUrl`, so it expects the plain names.

The fix is to rename the entity properties so they match the remote field names. Then the mapper arguments read as `id = it.id`, `title = it.title`, `imageUrl = imageUrl`, and so on. One option is to leave the entities alone and add aliases or extra getters under the new names. That would leave two names for every field, which is the very confusion I want to remove. Renaming keeps one name per value. Named arguments at the call sites mean the compiler flags every constructor use I miss.

A few names have no direct remote counterpart. `slaveIds` is always filled with `emptyList()` and never comes from the response, so I name it `branches` for what it represents. `shopBillType` holds `it.code`, so it becomes `code`. `newShopStatus` is still populated from `it.status`, and the filter in `toShopConfigEntity` keeps reading it. I leave it as it is in this pass. `type` on `NewShop`, and `shopHome`, `categories`, `tags`, `labels` and `info` on `ShopConfigEntity`, already match and stay the same.

Behaviour must not move while names do. The null labels and tags still fall back to `emptyList()`. A null FAQ image still becomes `""`, while section images stay nullable. A missing `about` or `faq` still maps to null. Sections keep their order with no filtering. Categories, shops, tags and labels are still filtered on `"ACTIVE"`. One real risk needs checking. These entities are probably persisted, since there is a local shop config use case. If they are stored through Gson or Room, renaming properties changes the stored keys or columns, and a config saved under the old names might read back empty or null after an update. I need to look at how the config is stored and decide whether it needs a serialized-name annotation, a migration, or just a forced refetch.

Beyond the entity classes themselves, every reader of the old names has to move. That probably includes the shop sections use case, any adapters or view models touching `newShopTitle`, `sectionBanners`, `faqSectionEntity` and `newShops`, and the code that reads `ShopHomeEntity.searchUrl`. The compiler should surface most of these. Reflection-based or string-keyed access would not be caught and deserves a search.

A mapper test should pin this down. It should map a `ShopConfigRemoteResponse` with mixed statuses and check, field by field, that ids, titles, icon URLs and codes land in the renamed properties. It should check that null labels and tags give empty lists, that `branches` is empty, and that a null FAQ image gives `""` while a null section image stays null. It should confirm that only ACTIVE shops, categories, tags and labels remain and that section order is preserved. If the config is persisted, a round-trip test through the local store should confirm that nothing is lost.